On the balance-conversion screen, typing something that is not a number (for example "." or "1.2.3") into the amount field crashes the app. So does tapping the convert button before the configuration and conversion info have finished loading. Bad input should be handled quietly: the preview shows "0.00", and the button asks for an amount. An early tap should simply do nothing instead of crashing.

Right now `afterTextChanged` checks only that the trimmed text is non-empty and then calls `Double.parseDouble`. A partial entry like "." or "-" gets past that check and throws `NumberFormatException`, which kills the fragment. The click handler has the same unguarded parse on `mudi`. Right after it, the handler dereferences `tuangouBean`, which the existing comment says stays null until `getConfig` succeeds. So a fast tap also crashes. I'm also adding a guard on `tuangZhinfo`, which is probably filled by `getZhuaninfo` and used later in the handler. I still need to confirm where it is read.

The fix is to wrap each parse in a try/catch. The preview falls back to "0.00", the same as an empty field. On the button, a bad parse shows the existing "请输入要转换的余额数量" toast and returns. I'd rather not tighten the input type or add a regex check, because the keyboard can still yield strings like "." that a filter wouldn't catch. Catching the exception covers every case. For the null beans I return silently and update the comment. `Integer.parseInt` on the minimum stays as it is. Tests should cover these cases: "." giving "0.00" in the preview, "abc" on the button giving the toast with no crash, a tap before the loads finish doing nothing, and a valid "10" still previewing "10.0".